The test for sale notes on the job covers creating a note with the cash box open and seeing it in the detail and in the list. It never voids one. A user should be able to void a note that is in force from its detail screen, after confirming. The detail should then show the note as voided and say so with a message. This needs a test so that the flow keeps working.

SaleNoteJobTest makes note NV01-1, paid in cash, and then checks the list card and the total. Nothing voids a note. From the other code, the detail screen for a note in force probably offers a void button with a confirmation dialog. The void coroutine now calls voidSaleNote and not getSaleNote, and it sends a success message before the note reloads. The screen's events go to ShareEffectHandler, which probably shows that message as a toast. I still need to check that the void label resolves to "Anular" and that the effect handler really toasts the message.

I extend the existing created-note test rather than writing a new one, because it already has an open cash box and a saved note. After the list checks, I tap NV01-1 to open its detail. Then I tap "Anular", and tap "Anular" a second time for the dialog's button. The dialog's confirm button reuses the same label, so I pick that second match explicitly. The test checks that the detail's Estado reads "Anulada" and that the latest toast text is exactly "Nota de venta anulada". I also add a sentence to the class comment to cover this.